The game classes play sounds by passing raw integers such as 2131623941 to Utils.playSound. These numbers are unreadable and will silently point at the wrong sound, or at nothing, whenever resource IDs are regenerated. Sounds should be referenced by their named raw resources.

In Demon, the stock draw calls Utils.playSound(2131623941). The initial deal calls it with 2131623946, and the auto-move to foundations calls it with 2131623937. These are fixed resource IDs. The build can renumber R values whenever a resource is added or removed, so these literals are fragile. The same literals recur in Fanny, Colorado, KlondikeDeal1, AgnesSorel, BeleagueredCastle and the other game classes. From the call sites, the mapping is probably 2131623941 → R.raw.carddraw, 2131623946 → R.raw.card_turn and 2131623937 → R.raw.card_foundation. I should check this against the current generated R before relying on it.

I'll import com.quabetra.solitaire.R and replace each literal with its symbolic name. I'll keep the same call sites and conditions so behaviour stays identical. A local constant table would have the same drift problem, so I'm not using one. Every game file using these literals needs the same edit. A quick grep for 21316239 afterwards should find any I missed. A test could assert that each trigger plays the expected named sound: stock draw plays carddraw, deal plays card_turn, and a won auto-move plays card_foundation.